A "percent" lock fee on food-and-beverage orders is charged wrong at review. With a 100 rate on a 229 order, the convenience charge comes out as 29, which is the remainder of dividing by the rate, not a percentage. The fee should be that percent of the order amount, so a 50 percent rate on 229 gives 114.5. Customers are being shown and billed the wrong charge.

In ReviewOrderActivity, the non-flat branch sets remainderPart to amount % convenienceChargeValue. It then uses that as roundedConvenienceCharge and writes it to convenienceChargeView. A modulo has nothing to do with a percentage. It gives 0 whenever the amount is a multiple of the rate, and it always stays below the rate however much the order grows. The fix is to compute amount * convenienceChargeValue / 100 in that branch. The flat branch above it already uses the value as is and should stay untouched. The existing guard on convenienceChargeValue != 0 still covers the zero-rate case. The result is a float, so fractional charges like 114.5 will show up in the view. Whether other code expects whole-rupee values probably needs a look. I'm keeping the local variable name so the change stays small, even though "remainder" no longer describes it.

The FoodOrderTest case below the minimum order now encodes the old modulo behaviour, including its name and comment. I'll rename it and switch the rate to 50, where the two formulas give clearly different results. The test should pin a delivery charge of 40.0, a convenience charge of 114.5 (50 percent of 180 + 9 GST + 40), and a total of 343.5.